When the app sends its push registration key to the backend, the form body is built by concatenating raw values. The OS version contains a space ("Android 2.3"), and registration IDs can contain characters that have special meaning in form encoding, so the server may receive garbled or truncated values. The writer and reader opened for the request are also never closed, whether or not an error occurs, so connection resources leak on every registration attempt. I want the registration and OS version to arrive exactly as sent, and the request's streams released reliably afterwards.

Right now the background task in SendC2DMKey opens a URLConnection, enables output so it becomes a POST, and writes "access_token=...&reg_id=...&os_version=..." directly through an OutputStreamWriter. The registration key from C2DMController.getRegistrationId and the string "Android " plus Build.VERSION.RELEASE go in unescaped. The space becomes a literal space in an application/x-www-form-urlencoded body, and any '+', '&' or '=' in the registration id would split or corrupt the fields. Both the OutputStreamWriter and the BufferedReader are locals inside the try, and the only catch swallows the exception, so nothing ever closes them.

I'll pass the two values through URLEncoder.encode with "UTF-8". The registration id can come back null, and encode throws on null, so I'll wrap it in String.valueOf. That sends the text "null", which matches what plain concatenation sends today. I'm leaving access_token alone in this change; it already passes through a byte round trip, and changing how it is encoded affects the authentication contract, so that needs a separate look. I'll also update the example in the comment to show "Android+2.3", so it matches what is really sent.

For cleanup, I'll hoist os and rd out of the try as null-initialised variables and close each one in a finally block, guarding for null and catching IOException separately for each. That way a failure closing one doesn't stop the other from closing. A try-with-resources would be tidier, but it isn't available at the Java level Android projects of this age target, so the explicit finally is the practical choice. java.io.IOException and java.net.URLEncoder need importing. A test should check that the body carries "os_version=Android+" followed by the version, that a registration id containing reserved characters comes out percent-escaped, and that the streams are closed even when reading the response fails.